The app has nowhere on the device to keep a user's per-lesson video progress, study done while offline that still has to be uploaded, or the exam checkpoints inside a video lesson. Progress is lost when the app closes, and offline study can't be synced later. The local database should hold this data for each user and lesson.

Today the helper only defines the attachment table statement, and onCreate does nothing, so no learning-related tables exist. The new progress and offline-study DAOs need tables whose column names match the strings they pass to ContentValues and getColumnIndex exactly. The two tables spell the same idea differently: objectId and cwId in the status table, object_id and cw_id in the offline table. The types follow the Java side: hourId is TEXT because the DAOs pass it as a String, times are INTEGER to hold longs, and isUpdata is INTEGER holding 0 or 1. The exam-points table is keyed by hourId plus a pointId, with a time offset and a description.

I keep these as plain CREATE TABLE IF NOT EXISTS strings next to T_Attach and run them from onCreate, matching the existing style. I add no UNIQUE(hourId, userId) constraint because both DAOs upsert by trying update and inserting only when no row changed. IF NOT EXISTS makes running them again harmless. onCreate only runs for a new database, so onUpgrade and the version number still need a look, or existing installs never get these tables. Tests should check that a fresh database has all three tables with the expected columns, that an upsert twice for the same hourId and userId leaves one row, and that getVideoByHourId returns null when no record exists.